The bottom sheet fragment handles coverage-area, area-search and location responses only through private methods. Code elsewhere in the package, such as callbacks or tests, cannot hand a response to a given fragment. That access is needed, matching the sibling delivery-address fragments, without exposing those methods publicly.

Right now showCoverageAreas, showSearchResults and showLocation are private instance methods on BottomSheetDialogFragment2. showCoverageAreas dismisses the progress dialog `pd` first and then checks for a null CoverageAreaNamesResponseDto. showLocation takes a raw ResponseBody. Only the fragment can call these handlers. I could widen the private methods to package-private, but that loosens every handler at once. Instead I add small static package-level entry points that take the fragment and the DTO and forward to the matching private method. That keeps the handlers private, gives each response a clearly named hook, and follows the same shape I am giving AddDeliveryAddressFromProfileBottomFragment and DeliveryAddressBottomFragment.

The forwarders add no logic, so the null-DTO path still goes through the existing check in showCoverageAreas. One caveat: because that method dismisses `pd` before anything else, a caller has to use the hook only after the progress dialog exists. Callers and listeners that currently call these handlers probably need a look so they route through the new hooks. A test should pin that each hook reaches its handler, including the null coverage-area response.